The network callbacks, the comment like handler among them, are written against a project-local ResponseCallback/ApiCall pair and not against Retrofit's own callback contract. They cannot be handed directly to Retrofit's enqueue. Callbacks across the app should implement Retrofit's Callback with Call parameters so they plug straight into the Retrofit client. Their current behaviour must stay exactly as it is.

LikeCallback currently implements ResponseCallback, and its onFailure and onResponse take an ApiCall along with a Throwable or a retrofit2.Response. The Response half is already Retrofit's type. Only the interface and the call parameter are homegrown, so that local abstraction is probably the thing standing between these callbacks and Retrofit's enqueue. I could keep ResponseCallback and wrap it in an adapter. But every callback already consumes retrofit2.Response, so the simpler fix is to implement retrofit2.Callback directly and change the parameter type to retrofit2.Call. The method bodies stay the same: the isFinishedOrDestroyed guard, the DEFAULT_MODE flag, and falling back to liked and likeCount when the server result can't be used.

This only works if it is done everywhere. The other callbacks, including NoOpResponseCallback, FlagResetCallback, VipCheckCallback, LevelIconCallback, VerifyBadgeCallback, IncomingCallCallback and PkDeclinedCallback, switch in the same way. The call sites that build these callbacks and the places where ApiCall or ResponseCallback are still referenced need a look. A test should pin down that the like state is settled identically on failure and on response, and that nothing is touched once the activity is finishing or destroyed.